In the account settings list, tapping a row while it is being removed, for example right after confirming "Remove", can fetch the wrong entry or fail with position -1. The tap should be ignored. The rows after a removed account should be rebound correctly, without a notification that runs past the end of the list.

The click handler for a row takes its adapter position and goes straight to accounts.get(position). While a row is being removed or rebound, its position is RecyclerView.NO_POSITION, which is -1, so a late tap on that row indexes the list with -1. I need to return early when the position equals NO_POSITION, before the list is read. A test should delete the first of two accounts, confirm "Remove", then click the stale view. The settings fragment should still be shown, and the first remaining row should read "Oak House".

After a removal, the code calls notifyItemRangeChanged(position, accounts.size()). The second argument is a count, not an end index, so the range runs past the last item whenever position is above 0. The count should be accounts.size() - position, which covers only the rows that shift up. NavActivity's menu adapter has the same counting mistake, and it needs the same fix. Separately, acc_recycler.hasFixedSize() only reads the flag and sets nothing. I mean to call setHasFixedSize(true), because the rows keep a constant size.